The view contract for the ID card upload screen still describes a review screen. It has methods such as setRating, setLevel, showNotice, clearInput and setInputText, and none of them match what the screen does: two steps, three photos, camera, upload progress, upload failure and retry. The screen's contract should name its real callbacks, so that the presenter and the activity read sensibly and stay in step.

Right now ReviewSubsetView has the same shape as ReviewView, minus a few callbacks. Its methods have review names that say nothing about ID photos. UploadIdActivity implements it, and its comments already speak of a failure callback carrying the retry key. I want to rename the existing methods in place, keeping their parameter types: setRating becomes setWorkType, setLevel becomes openCamera(int type), showNotice becomes showUploadFailed(String path), clearInput becomes showUploadProgress, and setInputText becomes setImageUrl. Because the types stay the same, the callers only need renaming. I also want to add what the presenter needs to drive the screen: showImage, initView, startActivity(Intent), finishActivity, and onRequestFailed(int type) for when the camera permission is refused. I prefer this to a fresh interface, since the activity, the presenter and probably a Dagger module already refer to this one.

getContext becomes a default method that returns getActivity, so implementers need nothing extra. An Activity's public startActivity(Intent) probably satisfies that method as it is, but the no-argument finishActivity needs a real implementation. UploadIdPresenter's calls need renaming to match. A test should check that a failed upload reaches showUploadFailed with the same key that the retry path later sends back. It should also check that a refused permission calls onRequestFailed with the slot type.